The organization data loader can crash or report success with bad data. If the owner's parent organization is missing from the department list, the code dereferences a null top organization, or puts a null entry in the sorted list. When the copy step throws, it still goes on to build and deliver the result. It should report failure (what=1) in these cases instead.

Inside run(), for the branch handling an owner, the loop over departments_all looks for the parent organization and assigns topOrganization. If nothing matches, the next statement calls topOrganization.getCode() and throws a NullPointerException on the background thread. The handler never gets a message, so the UI waits forever. In another branch a similar lookup may fail to find a match, and then a null gets added to departments_sort next to me. Further down, the catch blocks around the copy (one catches IOException, the other probably a class-not-found or similar) send what=1. They then fall through, and setDepartments_sort and the rest of the success path probably run and send what=0 as well. The handler gets contradictory messages.

So I'll send what=1 and return right after the lookup loop when topOrganization is null. I'll also guard the add so departments_sort never holds null. I'll add return after both catch handlers. Failing outright is better than falling back to me as the root, because the contract is one message per run. The run() comment needs updating to list the new failure cases. A test should check that a dataset with an owner but no matching parent yields exactly one what=1 message and no what=0. It should also check that a copy failure produces only what=1.